When ThreadLocalDynamicBusiUtil runs a batch of queued business services and one cannot be invoked (for example, it is called with an argument of the wrong type), the failure is only printed. operate then returns normally with that service's result missing. The whole call should fail with a BusiException so callers don't get a silently incomplete result.

Right now, in ThreadLocalDynamicBusiUtil's invocation loop, the catch blocks for IllegalArgumentException, SecurityException and IllegalAccessException just call printStackTrace and carry on. The failing service adds nothing to returnObjs, and operate hands back a shorter list as though everything worked. Only InvocationTargetException is turned into a BusiException. So a caller that queued two services can get back one result and no sign that anything went wrong.

I'll rethrow each of those three as a BusiException with the same user-facing message, "业务方法执行失败，请与系统管理员联系！", and keep the original exception as the cause. That matches how the class already reports failures, and it avoids inventing a partial-result contract. I'm leaving printStackTrace where it is. For the test, I'll add two services to TestBusi "hi": the first gets an Integer where String is declared, and the second has null args. Then I'll assert that operate throws BusiException and does not return. The existing testOperate for DynamicBusiUtil, which expects size 2, should still pass.